The digital certification form test, DcCardTest, only types into the role-name and creator-name fields and clicks through the steps. It never checks which field is on screen at each step. Each step is meant to show only its own input: the nickname on the first step, then the owner's name. The test should catch a regression where both inputs show at once or the wrong one stays visible.

Today the test opens DigitalCertificationActivity and waits for mRoleModelList. It looks up etRoleName by name and sets text, clicks tvNext, then looks up etCreatorName and sets text. It then clicks through to the "确认提交" label. Because it looks each view up fresh and writes text straight into it, it passes even if both fields are visible together, or neither toggles. Nothing in it pins the one-input-per-step behaviour.

I'll look up both EditTexts once, before any click. I'll assert role is VISIBLE and creator is GONE at the start. After the first performClick on next, I'll assert the reverse: role GONE, creator VISIBLE. I compare lists of visibility values so a single assertion reports both states together. I check GONE rather than INVISIBLE on purpose: the hidden field should not take up layout space. If the activity actually uses INVISIBLE, the test needs a look against the layout. Holding the same view references also confirms the fields are toggled rather than re-inflated. The rest of the flow stays as it is. This needs an import of android.view.View.